The RecyclerView list screens wire up row clicks through the two-way-view click helper using opaque names (b_2, a_2, a field named a). These are hard to read and fragile. The wiring should use the helper's descriptive API so the click routing is clear and maintainable, with behaviour unchanged.

Right now GroupSelectUsersListView takes the helper from b_2.a(this) and assigns an anonymous b_2.a_2 directly to its field a. The click callback passes the view and position to _adapter.deliverClickEvent, and the adapter routes the click to the right section. It works, but the names say nothing. The other list views (SuggestedFriendsListView, MessagesListView, DebugActivityView and others) use the same pattern, and MessagesListView also sets a long-click listener through an overloaded a(...) taking a b_2.b_3. So I'm switching them all together to ItemClickSupport.addTo(...).setOnItemClickListener with an ItemClickSupport.OnItemClickListener, and setOnItemLongClickListener where a long-click listener is set.

I use the setter and don't keep writing to a field. That hides the helper's internals, and a setter is the public contract. The onItemClick body stays identical, so routing into the adapter and the selection handler doesn't change. The import needs updating too. I'll also look for any other list views that still use the old helper names. A test should check that tapping a row in either section reaches deliverClickEvent with the same position, so that selection in the suggested and all-users sections still toggles.